The continuation class FilterNotNullContinuation2 does not compile. Its resume path calls the suspend extension filterNotNullTo directly with null channels and an explicit continuation, which Kotlin rejects. It needs to build while keeping the same resume behaviour: re-entering the state machine with the saved state.

Right now invokeSuspend ORs Integer.MIN_VALUE into label so the callee resumes instead of starting over. It then calls filterNotNullTo(null, null, this). That is an explicit-continuation call to a suspend extension. The source compiler cannot express it because the continuation parameter is hidden and the receiver types are non-null. The comment says the null channels are only placeholders, since the saved fields hold the real channels. So the call itself is right at runtime; only the source form is illegal. The class also extends a continuation base whose members are internal to the coroutines runtime, and that fails visibility checks too.

I'll take a typed function reference, ReceiveChannel<Any?>::filterNotNullTo, and unchecked-cast it to a plain three-argument function type that takes nullable channels and a Continuation. Invoking that form compiles to the same call the JVM sees. A file-level suppression covers the invisible-member and exposed-superclass errors. Rewriting the class as a normal suspend lambda would lose the manual label handling. A test should resume the continuation and check that it returns the callee's result or COROUTINE_SUSPENDED.